The world map region section gives inconsistent answers. Its three point-containment checks (wide, mid and narrow) disagree with each other for the same point. Its inclusive and clamped/loose bounds checks do not match the edges described in the code comments. The two tile-to-map coordinate conversions do not map back to each other. The cause is that the same decoded fields read back as different values depending on which method reads them. I want every method to see the same field values that were decoded from the stream, so that lookups, clicks and coordinate conversions for a region are correct and agree.

Every field in this class is stored scaled by a constant at decode time and read back scaled by another constant in each method that uses it. For the real value to come back, each field needs one write factor in the decode method and one matching read factor used everywhere. The code breaks this in many places. In `containsPointMid`, the low edge reads `baseX * 455266863` while the high edge reads `baseX * -294319270`, so one expression uses two different notions of the same field. `containsPointNarrow` has the same problem, and `containsPointWide` reads `width` with a factor that differs from the other two checks. The inclusive bounds method at the top reads `chunkX` with `343191310` on the low edge and `-505618669` on the high edge. The clamped check carries its own odd factors for `offsetX`, `spanX`, `chunkY` and `heightY`, and the loose check for `offsetX`, `spanX` and `chunkY`.

Across the methods, one factor per field recurs most often and lines up across call sites. These are `-775946595` for `baseX`, `-579844915` for `chunkX`, `1584822871` for `chunkY`, `676896973` for `offsetX`, `1590440195` for `spanX`, `-305259083` for `heightY`, `606340351` for `minY`, `-800807313` for `baseY`, `-1894538493` for `spanY`, and `-1297788611`, `590623623` and `-1241213671` for `depth`, `offsetZ` and `spanZ`. I'm treating these as the true read factors. The decode method then has to store `baseX`, `baseY`, `minY`, `chunkX`, `offsetX` and `heightY` with write factors that pair with them. Their current write factors probably do not, so I'm replacing those. The other decode lines, for `width`, `spanY`, `depth`, `offsetZ`, `spanZ`, `spanX`, `chunkY` and `offsetY`, already pair up and stay as they are.

In the coordinate conversions, several terms use a single pre-folded constant that already includes the multiplication by 8 or 64. Examples are `offsetX * 1120208488`, `minY * 555755512`, `chunkX * 1544631104`, `baseY * 287939520`, `offsetY * 1866230840`, `offsetZ * 430021688`, `chunkY * -1650551360` and `depth * -1454092480`. The map-to-tile method and the two tile-to-map methods must use the same folded constants, with the signs mirrored. Otherwise a round trip drifts. Right now each of them mixes in stray values like `956392170`, `-1187334008` and `236500798`. Those should go, so that all three share one set. The plane passed into `TileCoordinate` also needs the common `baseX` read factor.

I considered recomputing everything from raw fields with explicit `* 8` and `* 64` everywhere. That would mean redefining how the fields are stored, which other code reading these fields may depend on. That still needs a look, so I'd rather keep the stored form and just make every read site agree.

The edge cases are the bounds themselves. Per the comments, both bounds are inclusive. The low edge is chunk*64 + offset*8 and the high edge is chunk*64 + span*8 + 7. The `containsPoint*` checks keep their half-open `x < base + width` form and inclusive y/plane ranges, and I'm not changing any comparison operators. Values at the extremes still have to round-trip: unsigned shorts up to 65535 and unsigned bytes up to 255. `afterDecode` runs after the reads and must see the corrected values. The read order in decode stays untouched, since reordering would misread the stream.

A test should decode a known 18-byte buffer and then check each bounds method at the exact low edge, the exact high edge (+7), and one past each. It should assert that the wide, mid and narrow checks give identical results over a grid of points. It should also assert that converting a tile into map coordinates and back returns the original x, y and plane for points inside the region, and null for points outside.